The same private numeric-check helper is copied into the car-info fragment, the modify-car-info activity and the discount dialog. Each copy has to be kept in sync by hand. I want one shared check that they all use, and I want them to keep accepting and rejecting exactly the inputs they do today.

Today FillCarinfoFragment has its own private isNumber. It tries Double.parseDouble and returns false on a NumberFormatException. The fragment uses it to validate et_exhaustScale whenever ll_exhaustScale is visible, and shows "请输入正确的排量信息" when the check fails. Identical copies live in ModifyCarInfoActivity and in the DialogYh percentage watchers. The duplication is the only problem. Behaviour is correct but repeated. I'll add a public static isNumber to the existing ValidateUtils class, which already holds the regex-based validators. I keep the parseDouble body as it is rather than switching to a regex, because a regex could quietly change what counts as valid, such as exponents or a lone ".".

In this fragment I delete the private copy and point the exhaust-scale check at ValidateUtils.isNumber. I then do the same in every other copy, adding the import where a class lacks it. A test should pin the shared helper down. "1.6" and "-2" should be accepted, while ".", "-" and "abc" should be rejected.